The login and registration screens all build the same login parameter object but fill it under different names for the same thing: registration type, gender, avatar, nickname, WeChat union id, phone number, country code. Values set on one screen are probably not the ones the next screen reads. One consistent set of field names is wanted across the whole flow, so every screen passes and reads the same data.

In the login-way screen, the phone-login button builds a LoginParam with from = 2. After a WeChat login, an account without a mobile is sent to the phone code screen with from = 1. The WeChat aggregate route gets from, sex, avatar, nickname and unionId. The screens on the receiving end read different names. The phone code screen branches on args.loginArgs.regType, and the aggregate screen reads wechatUnionId and apiToken. So the route choice and the union id set here probably never reach the code that uses them. The cause is plain drift in naming across LoginParam. I am settling on the names the user model already uses: regType, gender, headPhoto, nickName and wechatUnionId. That way the WeChat route maps user.gender, user.headPhoto, user.nickName and user.wechatUnionId straight across.

The numeric meanings stay the same: 1 for the WeChat path and 2 for phone login. The comments next to these calls still describe those values. The same renaming has to happen wherever LoginParam is built or copied: the aggregate register call, the nickname copy, the head-photo copy, and the phone code and verify requests (mobile, countryCode, type, formatMobile). Any other caller and the server request mapping still need a look. A test should check that regType and wechatUnionId set here arrive intact on the next screen.